The inspection list test (j111_inspectionsListed) only checks that the seeded open inspection appears and that tapping it opens its editor. It checks nothing about the answer counts each inspection carries. The list rows, the editor and the detail screen all summarise how many items are answered and how, so a regression there would go unnoticed. The test should check the counts: inspected over total, and how many non-conformities are left to handle, on each seeded row. It should also check the per-answer tallies in the open inspection's editor and in the completed inspection's detail.

Today j111_inspectionsListed logs in, opens the SHIP_INSPECT tile, waits for "Title 1", taps it and only waits for IndustryInspectCreateActivity to start. Nothing checks the counts the row or the opened screen show. The seed data has an open inspection with one unanswered item. It also has a completed one with two answered items, one yes and one no, the no being a non-conformity still to handle. Those are the numbers I want pinned.

Each row shows a label built from string resources: industry_inspect_item_count, then "(" plus industry_inspect_item_count_inspected, "/", industry_inspect_item_count_total, ")", then colon, followed by the figures. I'll build that label from LanguageUtils rather than hard-coding text, as the later part of the file already does for the "0/1" check. That way the test survives wording changes. Title 1 should read 0/1, Title 2 should read 2/2, and Title 2 should also show industry_inspect_handle with "(1)".

To assert against one row rather than the whole window, I need the row view. The later test already walks up from the first view showing a text until its parent is a RecyclerView. I'll lift that into a small row(activity, text) helper and use it in both places so the walk isn't duplicated. A window-wide waitForText would be weaker here, because "2/2" or "(1)" could match the wrong row.

For the opened screens, the editor and detail show a tally line: yes, no, not seen, inapplicable and uncompleted, each label followed by its count, separated by spaces. An answers(yes, no, notSeen, inapplicable, undone) helper composes that from the same string keys. The open inspection's editor should show 0,0,0,0,1. Then I tap Title 2 on the list, and the completed one's IndustryInspectDetailActivity should show 1,1,0,0,0. I assume completed inspections route to the detail screen and open ones to the editor. I also assume the list activity is still usable for the second tap after the editor was started, as Robolectric keeps it. Both are worth confirming when I run it. I'll use started(...).get() so the wait runs against the launched activity itself.

The test should pin down four things. The per-row inspected/total figures. The handle count on the completed row. The exact tally string on each screen, so that an off-by-one or a miscategorised answer fails. And the routing to the right screen by status.